The FCM token registration presenter still imports its networking helpers (ApiConfig, ApiRequest, Constants, ErrorLogger, KeystoreSharedPref, ResponseListener) from the old package and calls them by their old names. The other presenters are moving to one shared networking package, so this file no longer fits and won't build once the old helpers are gone. It should use the shared package the same way the other presenters do, and still send the same device registration. Its error logging should also record the real stack trace text, which it does not do today.

Right now sendToken builds a map with type 1, the FCM token as pm_key, the SDK level as os, a fixed app_version string and manufacturer plus model as name. It serializes that to JSON and posts it with ApiRequest.send to ApiConfig.host() + ApiConfig.path() + the user_devices string, with that same path as the identifier. The token is read through KeystoreSharedPref.get(Constants.FCM_TOKEN). The presenter implements ResponseListener through onSuccess and onFailure, and both are empty.

The other presenters now take their helpers from app.net.api. There, headers and URL parts come from ApiConfig.LaunchState (getHeaders, getBaseUrl, getApiPath), requests go through ApiRequest.post, and the listener callbacks are onJsonResult and onJsonError, which take a Volley VolleyError. Keystore reads use getString with keys on Constants.INSTANCE. I repoint the imports and move each call to its shared counterpart. The FCM key becomes Constants.INSTANCE.fcmTokenKey. I should confirm that key holds the same stored name the token is written under, or the posted pm_key comes back empty. I keep the request shape the same: same URL pieces, same body bytes, this as the listener, same headers, same identifier. I leave the two callbacks empty, so there is still no retry or reporting.

The catch block passes e.printStackTrace().toString() to the logger. printStackTrace returns Unit, so the logged "trace" is only the text of Unit, never the trace. I change it to e.stackTraceToString() so the logger gets the real trace. I keep the separate e.printStackTrace() call for the console. ChangePlanPresenter still uses the printStackTrace().toString() form in its logError call, so it still needs a look.

Other callers and any remaining references to the old packages elsewhere still need checking; the build will flag them. A test should catch the outgoing request and check four things. The URL should be base URL + API path + user_devices. The identifier should be that same path. The JSON should hold type 1, pm_key equal to the stored token, os equal to the SDK level as a string, and the expected name and app_version. Finally, forcing an exception should make the logger receive real stack trace text, not the text of Unit.